Two checks in the city jobs tests are weak or fragile. In the out-of-service case, the assertions on the error page's list and on the featured-module list only subtract one from the item count and compare the result with zero. When that fails, the message does not say what the single remaining row should be. The ranking pull-down test opens the men's ranking, which makes it depend on that data. We want these checks to state plainly that only the header (or the banner) remains, and the ranking test to run against the women's list instead.

Right now the service-error test waits until the error text shows, first on the third page of the main pager and then in BookCityModelActivity launched with extra_sex 1 and extra_moduleType 1. After each wait it asserts that getItemCount() minus one equals zero. That checks the right thing, but a failure reads as "expected 0 but was N-1", which hides what is being claimed. The claim is that the list is empty apart from one fixed row: the header on the page and the banner in the featured activity. I'll assert the count equals 1 directly and give each assertion a message naming that row, so a failure explains itself. The behaviour under test stays the same.

The ranking test launches RankActivity with extra_sex 2 and expects the men's titles. I'm moving it to extra_sex 1 with the women's list: "The Quiet Clockmaker", "Letters to the Harbour", "Orchard Summers" and a trailing empty entry. The trailing empty entry is probably the footer. The rest of the test stays as it is. It keeps the first item and drags down to refresh, then waits for getItem(1) to be a new object, so the reload happened in place. It then checks that the list matches again and drags up, and the footer text must stay empty because a single page has nothing more to load. I'm renaming the local variable from men to women so it matches the data. Whether the fake server really serves those three titles for sex 1 still needs a look before I rely on it.

Around this, the other test files are being hardened. The shared waitFor goes from 500 to 1500 iterations, and its failure message from 10 s to 30 s. The reading tests close their readers after each test, and the user tests reset out-of-service after each test. My checks should therefore not inherit a service outage or lingering background work from earlier tests. Nothing else in this file needs to change for that.